The write module's chant and exam screens talk to their fragments over EventBus using bare integers for the event type. Those numbers are 2 to stop media, 3 for a submitted answer, 4 to play a page, 20 for the end of a chant video, 21 to close the chant main screen and 22 to go to results. Every sender and receiver has to agree on these values by memory, and the only record of what they mean is scattered comments. I want each event type referred to by a meaningful shared name so the pairing between posters and handlers is clear and hard to get wrong. Behaviour must not change.

In this follow-up activity, playMusicEv posts type 4 with the current pager index. endMediaEv posts 2, endChantMain posts 21 and chantToResult posts 22. handleEvent calls toNext when it receives 20. The fragments on the other end match the same literals: WriteChantVideoFragment and WriteChantVideoRecordFragment post 20 when playback completes, and they handle 2 by stopping media and 4 by playing the Integer page. Nothing ties these numbers together except agreement and comments such as "Type 2 stops playback", so a typo or a reused number would fail silently.

The commonsdk eventbus package already holds EventBusCarrier, and it is the natural home for the event type names. I am placing them in a shared EventCode holder next to it and using them everywhere in place of the literals. The alternative would be private constants in each class, but that would keep the duplication that causes the problem, because senders and receivers live in different classes. The names must be compile-time int constants. WriteChantFollowUpWithVideoRecordingAct uses one as a switch case label, and that only compiles with a constant. Each name must keep exactly the old value: 2, 3, 4, 20, 21 and 22. Any subscriber I do not convert probably still compares against the literal, so the values cannot move.

The other users need the same treatment: the video-recording activity, both chant fragments, WriteReadPostExamActivity and ListenPostExamActivity (type 3), plus whichever screens handle 21 and 22. Those handlers still need a look, because a missed literal keeps working but defeats the point. A test should assert each constant's numeric value. A round trip should also hold: posting the play, stop and video-end events still reaches the matching handlers and produces playMedia, stopMediaPlay and toNext.